Validating a CEC descriptor that is shorter than five bytes throws an array index exception instead of simply failing. A short or truncated input should be reported as not valid, so that callers handling untrusted or partial data get a clean rejection rather than a crash.

Right now isValid in CECDescriptor reads the descriptor type, the length and the CEC type, which means bytes 0, 1 and 4, without looking at the array length first. Its own comment says an array shorter than 5 throws. The checks that follow already insist that the length field equals 24, so any descriptor that passes must declare 24 bytes. The cleanest fix is to refuse anything shorter than 24 up front. Guarding only against fewer than 5 bytes would stop the exception, but it would still let a 5-to-23-byte array get through to the field checks and possibly count as valid while later getters read past its end.

I only check the lower bound. A longer array still goes through the existing type, length and CEC-type checks unchanged, and I need to update the comment to match. Tests should cover an empty array, a 4-byte array, a 23-byte array that otherwise looks right (all return false, nothing thrown), and a proper 24-byte descriptor that is still accepted.